The holder class for the app context, app id and user id is named `AppContextHolder2`. The name says nothing about what it holds, and the trailing "2" is confusing. Give it a name that says it carries the user and app identity. Every caller should then use the new name, and behaviour must not change.

The class has a private constructor and exposes a single `instance`, with a `getInstance()` in its companion. It serves `context`, `appId`, and user identifiers such as `uid`. Callers reach it several ways: through `instance`, `getInstance()`, `get()`, and methods like `uniqueId()`, `userId()` and `readUid()`, from both Kotlin and Java. In this file, the JS interface builds the upload file name from `instance.uniqueId()` plus the current millis. I am renaming the class to `UserContextHolder` and leaving its members alone. The `@JvmField` on `instance` and the `@JvmStatic` on `getInstance()` stay, so Java callers like `WxBindPresenter` and `SplashView` keep working with only the name swapped.

I choose a straight rename over a typealias or a deprecated shim under the old name. A shim would leave two names in use, and the point here is to remove the old one. That means every import and reference has to move with it: view models, the JS bridge, ScanRequestHelper, the ad reporting, and the splash code. Any missed reference fails the build, which makes a clean compile the main check. A test should confirm that the generated upload names keep their id-dash-millis.jpg form.